In the error handler, the intents that send the user back to the home screen set their launch flags as a bare integer, 603979776. A comment beside it says which flags that is meant to be. Readers can't check the value without working it out by hand, and the comment can drift from the number. The flags should be readable and plainly correct, with no change in behaviour.

Today ErrorHandler builds a HomeActivity intent in two places and calls setFlags(603979776) on it, each with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I'll write it as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and drop the comment, since the expression now says the same thing. CLEAR_TOP is 0x04000000 and SINGLE_TOP is 0x20000000. Together they make 0x24000000, which is 603979776, so the value passed to setFlags is the same as before. Both sites use setFlags, not addFlags, and that stays as it is. The login-plugin check and the rest of the intents list logic are left alone.

The same cleanup fits other magic values across the codebase. Several files pass 268435456 (FLAG_ACTIVITY_NEW_TASK), and bindService calls pass 1 (Context.BIND_AUTO_CREATE). Those are handled alongside this file. A test, if any, only needs to assert that the home intent's getFlags() equals CLEAR_TOP | SINGLE_TOP at both sites.